The friend circle fragment stops compiling against the current RecyclerView API, which now declares which values can be null. The circle tab needs to build again, behaving as before, so the app and its new tab-level tests can compile and run.

The fragment sets `rv_list.itemAnimator.changeDuration = 0` so that a like toggle does not cross-fade the row. It also overrides `onScrollStateChanged` with a nullable `RecyclerView?` parameter so image loads can resume when scrolling goes idle. Under the nullability the API now declares, `itemAnimator` is nullable, so the bare dereference is rejected. The callback parameter is non-null, so the nullable override no longer matches the method it overrides. Both are compile errors. Runtime behaviour is not the problem.

For the animator I am choosing `!!` over `?.`. A safe call would quietly skip the zero duration if the animator were missing, and the cross-fade would come back without any sign. The list probably keeps its default animator, so asserting it exists is honest, and a failure there would be loud. For the callback, I make the parameter non-null and keep the body unchanged. Other RecyclerView overrides elsewhere in the project may hit the same mismatch and still need a look. A test should at least open the circle tab so the fragment is built and its list is wired.